The shift calendar shows the "today" marker on the wrong cells. Days from the previous or next month that fill out the grid get the marker whenever their day number equals today's. The marker should appear only on today's date within the month being shown.

Right now `CalendarAdapter.convert` sets `binding.f` visible whenever the cell's date is non-empty and `Integer.parseInt(dayBean.getDate())` equals `todayDay`. The grid also holds leading and trailing days from the neighbour months. Those beans are tagged by `getCreateYearMonth()` carrying the `R.string.other` text. The test helpers find day 1 by skipping items whose create-year-month equals that "other" string. Because the check compares only the day number, a padding cell with the same number as today lights up too.

The smallest fix is to add a third condition: the bean's `getCreateYearMonth()` must not equal `getContext().getString(R.string.other)`. That reuses the marker the adapter already sees, so I avoid passing the shown month in separately. I probably also assume `getCreateYearMonth()` is never null for dated cells. The comment gets updated too. A test should set up the calendar, locate a neighbour-month cell with today's day number if one exists, and assert `f` is gone there but visible on the real today.